MiniDalterelAdCallback is cluttered with casts it does not need. Every access to the first card casts to CardItem, and the ad id in the log message also gets a cast to String. These casts make the ad-image handling hard to read. The code should read cleanly with no change in behaviour: same image list, same image view updates, same log output.

On each bitmap arrival the callback takes the first card from MiniDalterelActivity.getCards(activity). It creates adImages if it is null, appends the bitmap, sets it on adImageViews.get(position), and logs adIds.get(position). Every one of these accesses wraps the card in a CardItem cast, and the log line adds a String cast. ContentsLoadCallback already reads getCards(activity).get(0).adIds with no cast, which suggests getCards returns a list typed to CardItem. That would make the casts redundant. Still, I want to confirm the declared return type before removing them, and check that adIds holds strings so the concatenation prints the same text.

I am dropping the casts and leaving the rest alone. Caching the card in a local would be tidier, but it would change the shape of the code beyond a cleanup, so I leave the repeated getCards calls in place. The lazy list creation, the arrival-order append, and the catch that shows the toast all stay as they are. Other files are getting the same treatment for casts and temporaries, with no change in behaviour. A test only needs to show that adImages is created on the first bitmap, grows with each one, and that the view at the given position receives the bitmap.